Favoriting a chat message currently means building a FavoriteCreateRequest by hand at each call site: choosing the type code and filling the matching field. This is repetitive and easy to get wrong. Text, image, voice and video favorites should each be creatable in one clear step from the message content and its source message id.

FavoriteCreateRequest is a serializable data class. Its fields include title, desc and sourceMsgId, the last serialized as source_msg_id, and every field appears to carry a default. Callers pass the type positionally as FavoriteType.X.value and then set whichever payload field fits: content, urls or url. Nothing ties the type code to the right field, so a caller could send an image type with only a single url set and the request would still compile. The chat screen is gaining more ways to favorite messages, so more call sites will probably appear.

I will add a companion object with text, image, voice and video factories. Each one takes only the payload that kind needs plus sourceMsgId. The constructor stays as it is, so any existing construction keeps compiling and the serialized shape does not change. Voice and video both use url; image uses a urls list. I still need to check that FavoriteType defines TEXT, IMAGE, VOICE and VIDEO, and that the first positional parameter really is the type. A test should confirm that each factory sets the expected type value and fills only its own payload field, leaving the others at their defaults.